The add-on item texture tests only cover one way of changing an item's texture: tapping the item's picture, choosing "Edit", drawing a stroke in the skin editor and saving. The other route offered from that same picture has no test. That route lets the user pick one of their own saved skins and use it as the item's texture. We want coverage showing that a skin the user made earlier really becomes the saved texture of the item. Without it, a break in the skin picker or in the texture hand-off could ship unnoticed.

The test class today has one scenario. It opens the add-on editor, taps the default model's thumbnail, picks "Edit", draws in the skin editor, finishes, saves, then reads the texture file at AddonPaths.getTextureFilePath(work) and checks pixel colours. The dialog that opens from the thumbnail also offers a "skin" option, labelled by R.string.skin. That option starts CASkinSelectorForCreateAddonActivity, where the user picks from their existing skins. Nothing exercises it, so I want a second test next to the first one, and I'll widen the class comment so it describes both routes.

The tricky part is giving the selector something to list. It probably reads from CAUserWorksHolder, and each work's skin lives in a file that the skin editor writes. I'll build a CAUserWork, add its own skin key to skinsPack, and write a 16×16 solid-green PNG to StoragePaths.workFile(CAUserWork.userWorksFileName(key)), creating the parent directories first. Then I'll register the work with CAUserWorksHolder.getInstance().addUserWork. I believe that matches where the skin editor keeps its files, though I should check that the selector reads from exactly that path and that skinsPack holding the key is what makes the work count as a skin. A solid colour keeps the assertion independent of how the skin maps onto the item's texture layout. Any sampled pixel, such as (3, 5), should come out green if the skin was copied or rescaled.

For the flow, I'll reuse AddonEditorsTest.open("new", "newitem#0") and the existing AddonFixture helpers: clickText on the latest dialog's decor view, waitUntil, and save. I'll build the selector from shadowOf(editor).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). The grid probably fills asynchronously, so I'll wait until skinGrid has children before clicking the first one. I'm accessing skinGrid directly, and I need to confirm it's visible from the test package.

After the click, the selector should finish. Asserting isFinishing() pins down that picking a skin closes the picker rather than leaving the user stuck on it. The harder question is how the chosen skin gets back to the editor. If it comes back as an activity result, I'd have to feed the result into the editor by hand. If the selector writes the texture or updates shared state directly, saving the editor is enough. I'll go with save-then-decode and check that the result is green. If that fails, it tells me the hand-off relies on onActivityResult and the test needs to deliver the result explicitly.

I also need to make sure the green skin file and the holder entry don't leak into other tests. Robolectric probably isolates app storage per test, but the holder is a singleton, so I should check whether the existing @Before setup resets it. The new imports I need are assertTrue, the selector activity, CAUserWorksHolder, StoragePaths and the java.io and java.nio file APIs. No production code changes.